AESDeducedDrugResultInfo does not carry its data coherently. The deduced result passed to the constructor is never readable. The drugResult accessor returns an untyped Object that the constructor never sets. There is no way to read the sort code. Callers need the value object to expose the drug, the deduced result and the sort code as typed, read-only values.

Right now the constructor stores the AESDeducedDrugResult in deducedResultVO, but nothing reads that field. getDrugResult returns a separate Object field, drugResult, which stays null unless someone calls setDrugResult. sortCode is stored with no getter. So a caller gets the drug info and nothing useful besides. The cause is two parallel fields for the same concept, one typed and one loose. I'll merge them into a single AESDeducedDrugResult field named drugResult. The constructor will fill it, getDrugResult will return it with its real type, and I'll add getSortCode.

I'm dropping setDrugResult rather than retyping it, so the object is fixed once built. That matches the sibling value objects like AESDrugResultInfo, which I'm tidying the same way. Any caller that used the setter or cast the Object result will need updating, so I still need to search the project for those uses. A short class comment helps too. A test should build an instance and check that getDrugInfo, getDrugResult and getSortCode return exactly the constructor arguments, including a null result.